Several binding classes for activity layouts expose their views under short, generic field names that no longer match the layout ids the fields are bound from. In the withdraw screen's binding, the text view looked up by withdraw_upgrade_tips and the layout looked up by withdraw_upgrade_tips_layout are exposed as upgradeTips and upgradeTipsLayout. This makes it hard to tell from calling code which view a field refers to. Each field should carry the camel-case form of its id, prefix included, so that names follow the layout ids consistently across the screens.

Today ActivityWithdrawBinding holds two fields, upgradeTips (a TextView) and upgradeTipsLayout (a LinearLayout). The bind path fills them by calling ViewBindings.findChildViewById with R.id.withdraw_upgrade_tips and R.id.withdraw_upgrade_tips_layout. It breaks out of the missingId block if either lookup returns null, then passes both into the constructor. The ids carry a withdraw_ prefix but the field names drop it. Most other fields in the class keep the prefix, such as withdrawBalance, withdrawTips and withdrawNowBtn, so these two are the outliers. The same drift appears in the text-and-picture, verify-code and name-certify bindings, where content, image, confirm, tips, inputIdNum and confirmButton all lose their id prefixes.

I will rename the pair to withdrawUpgradeTips and withdrawUpgradeTipsLayout everywhere they appear: the public field declarations, the constructor parameters and assignments, the local variables in the lookup block, and the arguments in the final constructor call. The ids, the types, the lookup order and the null-check-then-break behaviour all stay as they are. Only the names change.

Renaming the ids themselves to match the old field names is an option I am not taking. Other code and layout files probably reference those ids, and the convention the rest of the class follows is that the field mirrors the id. I am also not adding aliases or keeping the old fields beside the new ones. Two public fields for one view would reintroduce the ambiguity this is meant to remove.

Because these are public final fields, every caller that reads binding.upgradeTips or binding.upgradeTipsLayout will fail to compile until it is updated. I still need to search the withdraw activity and anything else touching this binding, and do the same for the callers of the other renamed bindings. In the name-certify binding the confirm button becomes activityNameCertiryBtnConfirm, because its id is activity_name_certiry_btn_confirm, misspelling included. I will keep the name matching the id as it is rather than correct one without the other.

A test should inflate the withdraw layout and bind it, then check that withdrawUpgradeTips and withdrawUpgradeTipsLayout are non-null and are the views behind those ids. A second test should remove one of the two views and confirm the NullPointerException names the missing id.